The Material 3 surface helpers used throughout the composable lambdas sit in a class whose name, fa9, says nothing about what it does. Anyone reading the lambda that renders reorderable collection rows and the tracking-library tab button has to open that class to learn that these calls draw a themed surface. The class should carry a descriptive name that makes plain it holds the Material 3 surface composables. Every call site, including the three in this lambda class, should keep working with the same behaviour. This matters for readability and for future maintenance of the UI code.

Today ComposableContentLambda3 draws its surfaces through static calls on fa9. Two branches call fa9.a with a null modifier, the shapes.e shape and colors.p color from LocalTheme, and the elevation from the elevation state. The content is a ReorderableRowContent wrapped by poa.U. One wraps a CollectionFolder with discriminator 0, the other a CollectionDto with discriminator 1. A third branch calls fa9.c, the clickable variant. It is passed the remembered UnitInvoker as onClick, the holder's button shape and surfaceCard color, and an ItemLambda as content. Nothing here is broken. The problem is only the name: the documentation on the class already describes these as Material 3 surface functions, so the name fa9 is the only thing hiding that.

I am renaming the class to Material3SurfaceKt and leaving the method names a and c alone. A rename of the class alone changes no signatures or argument order. The call sites then only need their qualifier swapped, and the arguments stay exactly as they are, including the flags 12582912 and 89 and 0 and 966. I could also rename the methods to something like Surface and ClickableSurface. That would touch every caller at once and mix an API rename into what should be a mechanical move, so I am leaving it for a separate step.

The class file moves with the rename, so any other caller of fa9 across the project still needs a look and the same update, or the build breaks. A test only needs to pin down that behaviour is unchanged. The collection rows and the tab button should render with the same shape, color and elevation. Clicking the tab button should still invoke onSelect for its tab.